On the department-only contacts screen, starting a contacts sync leaves the progress dialog open after the sync finishes. If the department list was empty when the screen opened, it also stays empty until the user leaves and comes back. The screen should respond when contact data is refreshed: it should close the dialog and fill an empty department list, without disturbing a department the user has already chosen.

Right now `Onlykeshi` builds `arrDepartmentInfos1` once through `initData()` and hands it to `ListViewAdapter3` in onCreate. The refresh button probably starts a sync and shows a progress dialog. Nothing on this screen learns when that sync ends, so the dialog never closes and the adapter keeps whatever was loaded at startup. The sync side probably already sends a "BROADCAST_FRESH_CONTACTS" broadcast; I still need to confirm that string is the one it really sends. My plan is to hold a `BroadcastReceiver` field, register it right after creating the adapter, and unregister it in onDestroy. Registering and unregistering in onResume/onPause would miss a broadcast that arrives while the activity is paused, which is why I prefer the create/destroy pair.

On receive, the receiver calls `closeProgressDialog()` every time. It reloads only when `arrDepartmentInfos1.size() == 0`, by calling `initData()` and then `adapter.setList1(...)`, so a list the user is already working in is not rebuilt under them. The registration has to come after the adapter exists, because onReceive uses it. Tests should check three things: the dialog closes on the broadcast, an empty list gets filled, and a non-empty list keeps its contents.